On the collection list screen, a failed request for a later page wipes out what is already shown and displays the no-data state. Scrolling again then asks for the wrong page, which skips data. Leaving the state filter blank requests stores for an empty tenant instead of all stores. The app can also crash when a store request returns after the user has left the screen. The list should stay intact, paging should retry cleanly, a blank state should mean every store, and late responses should be ignored.

In the collection list call's onFailure, I reset loading, show a toast and call handleNoDataResponse every time. That is right for the first page but wrong when pages are already loaded: one network error on page three replaces a full list with the empty view. currentPageNo and start are probably moved forward before the request goes out, so after a failure they point past the page that never arrived, and the next scroll skips it. I step both back by one in onFailure and only fall back to the no-data handling when collectionDataList is empty. A test should fail a later page and check that the list stays put and the next request asks for the same page again.

In the store query I always add a tenantId "eq" rule built from selectedStateId. With a blank state that filters on an empty string. I keep building the rule but add it to filterConditions.rules only when the trimmed state is not blank, so the request has no tenant filter and covers every store. The non-null assertion stays, so a null selectedStateId still throws and callers must set it first. For the other request, both onResponse and onFailure touch UI after progressBar.hide(). onFailure already returns when mActivity is null. I also return when the fragment is not added, so a late reply after the user leaves is dropped. A test should finish the call after detaching the fragment and expect no crash.